When several files download together, the combined progress goes wrong if a server doesn't report a file's size: a zero total turns the aggregate into NaN or Infinity. Completion checks also have a problem: a finished file counts as verified if its Etag matches any queued download's Etag, not its own. Both should reflect the actual file.

In the progress callback, for the task whose URL matches an entry in progressList, the code computes soFarBytes / totalBytes as a float. It stores the result with setPercent and adds it into the running sum. When totalBytes is 0 that division yields NaN or Infinity, which poisons the total. I'll guard on totalBytes > 0. Otherwise I'll reuse the model's last stored fraction through getPercent, which probably starts at zero. Clamping to 0 would make the bar jump backwards, so I'd rather keep the last value.

In completion, the loop over downLoadModels accepts the first model whose Etag equals the downloaded one, regardless of URL. Two files sharing an Etag, or an empty or null Etag, could validate the wrong task. I'll also require downLoadModel.getUrl() to equal task.getUrl(). Tests should cover a zero total leaving the aggregate finite, and a mismatched-URL model with the same Etag not triggering onCompleteAndEtagTrue.